The pager adapters use inconsistent, unclear parameter names. One calls the manager `fragmentmanager`, and the page index is `i` in one adapter and `fragmentID` in another. They should follow one convention that makes clear the argument is a page position, so the adapters read alike.

PlayerPagerAdapter takes a `FragmentManager` named `fragmentmanager` and passes it to the FragmentStatePagerAdapter constructor. Its `getItem` takes `i` and returns `activity.pages[i]`. Another adapter, WaHaoFragmentAdapter, calls the same argument `fragmentID`, which suggests an identifier rather than an index into the page list. Nothing is broken. The problem is only the naming, which makes the adapters harder to read side by side. I'm renaming the manager to `fm` and the index to `position`, since `position` is what the method's argument actually is. I'm not adding bounds checks or other logic, so the code behaves exactly as before.

Constructor callers pass the manager by position, so they don't need to change. The renames stay inside each method. WaHaoFragmentAdapter gets the same `position` rename. Other adapters probably deserve a look for the same inconsistency. There is no behaviour to test beyond confirming the adapters compile and `getItem` still returns the page at the given index.